Several job test classes each keep their own private copy of the same ButterKnife-aware click helper. Some also keep copies of a text-reading helper and per-test resets of the click debounce clock. These copies are drifting apart. The tests should share one tap helper so every test taps the same way.

In CouponClaimJobsTest, the private click(View) idles the main looper, calls performClick, and idles again. That lets ButterKnife's one-tap-per-frame guard clear between taps. The same body is copied into PushAliasJobsTest, AccountJobsTest, GoodsDetailJobsTest and SearchJobsTest. A few of those also carry their own text(Activity, id) helper or reset CommonUtils.lastClickTime by reflection. PushAliasJobsTest even borrows follow and row from MeJobsTest. I'll move click into ShopTestSupport and import it statically here, as this file already imports freshServer, loginAs and waitFor. Then the Looper import in this file goes unused.

Only the method and the Looper import leave this file. Its doc comment stays at the end, dangling before the closing brace, and probably needs tidying. The shared click has to keep the idle-tap-idle order, or taps coming right after one another would be dropped again. Every coupon test that taps should behave exactly as before.